The screen-update code that swaps one screen for another still refers to navigation types and helpers through short, meaningless names: r3.b.a.a.k.d, r3.b.a.a.c with its method a, and x3.b.a.c0.k.A. The same holds in related navigation and coroutine code. Nobody can tell what these are or what they do. The code should use the real, readable library and project names, so that maintainers can follow it and change it safely. Behaviour must stay the same.

Once the menu model is read, this continuation turns the selected position into an Integer. When the model is null it falls back through x3.b.a.c0.k.A, which is probably a null-to-zero helper. It then updates screenIds, builds a screen of type r3.b.a.a.k.d, puts it into screens at the matching index, and passes a SetScreensCommand to r3.b.a.a.c.a. The other navigation code, LandingNavigation and the SetScreens command, is being moved to Cicerone's BaseRouter, FragmentScreen, Command and executeCommands. The coroutine helpers are moved to the kotlin.* names, and the project already has CommonExtensionsKt.intOrZero. So the unclear names here should become com.github.terrakok.cicerone.androidx.FragmentScreen and com.github.terrakok.cicerone.BaseRouter, commands.executeCommands, and intOrZero, in step with those files.

I'm keeping it to a name-for-name swap, with no wider cleanup. I still need to check that intOrZero really matches the old helper for null, giving zero, and that executeCommands takes the same variadic command list. I also need to check that screensHolder.createScreen, screens and commands are declared with these types, or the code won't compile. A test should pin two things. With a null menu model, the position given to SetScreensCommand is 0. After a swap, screens and screenIds stay aligned by index, and exactly one SetScreensCommand reaches the router.